When a user taps purchase in the testimonial prompt of the purchase dialog, the app opens the general app link instead of the testimonial page. Every testimonial prompt should open the same testimonial link, so users land where the prompt promises and all entry points behave the same.

In PurchaseClickListener2, the testimonial branch sets pendingPlanIndex to one more than getTestimonialShowCount() and logs the "purchase" testimonial click. It then calls AppUtils.openUrl with AppSettings.getInstance().getAppLink(activity). That is the wrong destination for a testimonial action. The sibling listeners have the same problem in different forms: they use getShareUrl, getRateUrl, getShareLink or getPrefixUrl. So each testimonial prompt sends the user somewhere different.

I want one testimonial URL getter on AppSettings that every one of these call sites uses. If I only patched this file with whichever getter looks closest, the others would stay inconsistent, and later changes could drift again. I keep the ActivityNotFoundException handling and the count bookkeeping as they are. The test should check that tapping purchase opens the testimonial URL, and that a missing handler still shows the toast while the count and date are still saved.